The deltavlib implementation classes still import the protocol layer from the old com.sap.dtr.client.lib.protocol package. That layer now lives under com.dranero.dtr.client.lib.protocol, alongside the rest of the com.dranero.dtr.client.lib code. These classes need to resolve Connection, HTTPException, the request classes and the error entities from the new package so the project compiles consistently under one namespace.

This class sits in com.dranero.dtr.client.lib.deltavlib.impl and already uses com.dranero imports for its deltavlib siblings such as IRepositoryFunctionality and IWorkspace. It still imports Connection, HTTPException, IConnection, IResponse, ErrorEntity, XMLRequest, ExportRequest and ExportRequest2 from com.sap.dtr.client.lib.protocol. Once the protocol classes move to com.dranero, those imports no longer match. Class names and package structure stay the same, so changing only the package prefix is enough and the class body needs no edits. I could keep the old package alive with delegating shims, but that would split the code across two namespaces for no gain.

The com.sap.tc.logging.Location import stays as it is. It is a separate logging dependency and not part of this move. The same prefix change has to go through every other deltavlib and vfs class that uses the protocol layer, and I still need to grep for remaining com.sap.dtr references, including fully qualified names and reflection strings. A clean compile is the main check, along with the existing export tests passing.